The file list panel handles keys and mouse listeners badly. When the panel itself has focus, one arrow key press moves the selection more than one row, because release and typed events are handled as if they were presses. A mouse listener added to the panel only hears the entries that exist at that moment. Entries shown after a later refresh stay silent to it, and adding a listener to a freshly built, still empty panel may fail. Callers need one move per key and a listener that hears every entry shown.

In FileListPanel, processKeyEvent sends every key event to keyListener.keyPressed, whatever its id. When the panel holds focus, a single down-arrow stroke therefore probably counts as a press more than once. The fix is to send KEY_PRESSED, KEY_RELEASED and typed events to their own methods. While I am in keyPressed, it needs an early return when there are no labels, so the first getEntry call does not run on an empty list. The shift-range anchor also needs clamping at zero for when nothing is selected yet.

The mouse side has two problems. First, addMouseListener stores the listener and loops up to entries.size(), calling getEntry(i) on each label. On a new panel that loop can reach labels that do not exist yet, and that probably throws. Second, when the labels are rebuilt they only get the panel itself as mouse listener, so a stored listener is lost on every refresh. I would rather attach the stored mouseListener whenever a label is created than ask callers to register again after each setEntries. The loop in addMouseListener should run over entryLabels and guard against null.

The keyboard test focuses the panel itself and checks that one VK_DOWN moves the selection from 0 to 1. The drag test should first add a listener to a brand-new panel and expect nothing to throw. Then it registers a press counter on the shown panel and calls setEntries again with the same entries on the event thread. After the existing drag-and-drop run, the counter should hold exactly one press. That proves the rebuilt labels forward presses, and forward each only once.